Importing mediation data from an Excel sheet fails whenever a column that is read as text holds a number or a date, such as a phone number, an amount, or a date cell. The import should accept those cells and turn them into sensible text. Dates should come out as yyyy-MM-dd, and numbers should match how they appear in the spreadsheet.

Right now getStringValue finds the cell by the title's column index. It returns null if the cell is missing and otherwise calls getStringCellValue. POI throws on that call when the cell is numeric, so any number or date in a text column aborts the import. Excel stores dates as numbers, so date cells hit the same path. My fix is to check for CellType.NUMERIC via getCellTypeEnum before reading the string. If DateUtil.isCellDateFormatted says the cell is a date, I format getDateCellValue with DateFormatUtils as yyyy-MM-dd. The class already uses DateFormatUtils, so that pattern fits. Otherwise I use DataFormatter.formatCellValue.

I prefer DataFormatter to getNumericCellValue plus toString. The latter gives strings like "1.3812345678E10" or "12.0" for phone numbers and IDs, while the formatter keeps what the user sees. Null cells still return null. String cells still go through getStringCellValue. Formula and boolean cells are not handled and probably still throw; that may need a look. Tests should cover a long integer, a decimal, a date-formatted cell, a plain string, and a missing cell.